In both network success callbacks, the response string is copied into a redundant local variable before it is logged and sent to the handler. Clean this up so the callbacks read more simply, with logging and message behaviour unchanged.

Each `onSuccess` override in the two `ETingshuLab.get` calls assigns `result` to a local `strResult`. It then logs that local with the "EGetNetworkData" tag and stores it in `message.obj` before sending the message to `networkhandler`. One callback sends `MSG_IS_OK` and the other `MSG_IS_MORE`. The alias adds nothing. Both names point to the same immutable string, and `strResult` is never reassigned. It is only noise, and the same noise appears twice.

I'll use `result` directly in the log call and the `message.obj` assignment in both callbacks and drop the local. I'll leave `Message.obtain()`, the `what` codes and the existing comment alone. Observable behaviour cannot change: the same log text, the same object and the same message codes. So there's no edge case to pin down beyond a check that the handler still receives the same string for each message type.